The generated binding classes, this announcement dialog binding among them, refer to view ids through R.ResourceIds. Their lifecycle methods carry terse, unclear names: W, Z, b0, e0 and f0. Anyone reading or calling these classes cannot tell what each method does. They also do not line up with the usual Android data binding API, with its R.id references and the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable methods. The bindings should use those familiar names consistently across the project so the code is readable and matches what callers expect.

Right now the static block registers six view ids into sViewsWithIds at slots 1 to 6. These are the announcement text, close button, icon, title, description and image, all read from R.ResourceIds. The constructor tags the root with R.ResourceIds.dataBinding and then calls b0. b0 sets mDirtyFlags to 1 under the lock and calls e0. W clears mDirtyFlags. Z reports pending work whenever mDirtyFlags is nonzero. f0 takes a variable id and object and returns a variableSet flag. The behaviour is plain enough from the bodies, but the names hide it. W is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, e0 is requestRebind and f0 is setVariable.

I'll rename in place rather than add wrappers or aliases. Wrappers would leave two names for each method, and the overrides would still need to match whatever the base class declares. Every method here is marked @Override, so ImageButtonBinding and its ancestors probably need the same renames, and the other bindings must move in step. MetrobusStopItemBinding, LejantBinding, TelleNoSearchItemBinding, AlarmDaysBinding and LanguageSettingsBinding get the same treatment. Callers elsewhere that invoke the old short names, and the R class that exposes ResourceIds, still need a look so everything compiles against R.id.

The method bodies and dirty-flag values stay as they are. This class keeps 1, and the others keep their own values, so behaviour should not move. Some comments in sibling files still mention Z and would then be stale. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it pending again. The root's dataBinding tag should also resolve to the binding instance.